The bundle-backed factories, including the one that supplies the single card for the P2P transfer screen, are typed against unclear interfaces instead of the standard dependency injection factory and provider types. They should use the standard types so they fit the rest of the injection graph and stay readable.

Right now P2PTransferCardFactory implements e.b.c_2<P2PCardModel>, and its constructor, field and static create all take an a<Bundle> from h.a.a. Those names say nothing about their role. Code that builds or consumes these factories probably expects Dagger's Factory and javax.inject.Provider, so this class and its siblings sit apart from the standard contract. I could wrap the odd types in adapters, but that only keeps the unclear names around. Instead I retype the implements clause to dagger.internal.Factory, fully qualified the way the current clause is, and change the bundleProvider field and every parameter to Provider<Bundle>. The module reference stays as it is.

The same swap is needed in the sibling factories: P2PTransferCardsFactory, FlagProvider, SecondFlagProvider, CodeProvider, CountProvider, SavedFlagProvider and the filter string factories. The body that reads from bundleProvider still needs a look, since it must call Provider's get rather than whatever accessor the old type exposed. Any caller of create also has to pass a Provider. A test should confirm that the factory builds and still returns the card read from the supplied Bundle.